On the prescription status screen, the date label at the top is supposed to let a doctor look at a single day. Tapping it opens a date dialog, but confirming a day there does not reliably narrow the list to that day. Older prescriptions outside the current week stay unreachable, and the label does not clearly show which day is being viewed. After the doctor confirms a day, the list should hold exactly the prescriptions created on that day, and the label should read that date as year-month-day. Doctors need this to find past prescriptions by date.

As I understand the status screen, it opens on the current week's prescriptions. The date label, showTimeInCheck, opens a DialogShowDate holding a WheelDatePicker and a confirm button. The path from confirming a day to reloading the list, and updating the label, is what I have to make dependable. I still need to check how the activity queries the backend today: whether it takes a single day at all, and how it builds the start and end of that range. Most of the fix probably lives in the activity and the dialog's confirm callback rather than in the list adapter.

I'd rather wire the dialog's chosen date straight into the same request the week view already makes, with the range set to that one day, than add a separate client-side filter over the week's data. A client-side filter could never show a prescription from outside the week, and that is exactly the case that matters. Two edge cases need care. The picker's month numbering must be read correctly, since the test selects month 1 for January, and the label must be zero-padded so it reads "2020-01-02". The day boundary should include a prescription stamped at 09:00 on that day and nothing from neighbouring days. The dialog also has to be added through the activity's supportFragmentManager, so there is exactly one instance to find and its confirm button actually triggers the reload.

The test seeds the fake backend with one prescription, status "2", owned by the logged-in doctor and created on 2020-01-02. That date lies outside the default week. The test opens the status activity, taps the label, sets the wheel to that date and confirms. It then waits until the adapter's data is exactly that one prescription number, and checks that the label reads "2020-01-02". This pins down the one-day range, the month indexing and the label format together.